The shared request helper's flag for surfacing errors is named as if an error always opens a modal. That is misleading now that the flag only means "show this error to the user", whatever the presentation. It is also easy to mix up with the view model's own `showErrorModal(title, message)` function. The helper's parameter is being renamed to a neutral name in the shared code. The registration flow's calls still use the old argument name and must be updated, so the project builds and every registration step reports its errors exactly as before.

RegisterViewModel runs each network step through a shared call helper: creating the card, the wallet and the account, sending the email, fetching the identity and account URLs, checking user data, checking email validation, and generating documents. Each call passes named arguments such as onSuccess, onFinally, genericError, genericIcon and sometimes showSuccessModal. Every one of them sets `showErrorModal = true`. The flag tells the helper to surface a failure to the user, using the generic message and icon given at that call site.

The helper's parameter is getting a neutral name, `showError`, because it decides whether an error is shown, not how. The old name also clashes with the view model's own `showErrorModal(...)` function. The user-data check calls that function inside its success callback to report "DNI en uso", in the same argument list as the `showErrorModal = true` flag. Reading that block, it is hard to tell the flag from the function. Because Kotlin named arguments are tied to the parameter name, every call site here stops compiling once the helper changes. I update them all in one go.

I could keep the old name as a deprecated alias, or add a second parameter that maps to the first. But this file and the helper live in the same project, and an alias would keep the confusing name around. A straight rename of each named argument is the smallest change that leaves no ambiguity. I leave the values alone: every call stays `true`. `showSuccessModal = false` keeps its name on the call whose success triggers the email send and on the user-data-check call. It is a separate parameter, and I am not touching success handling.

The edge case is missing a call site. Some are nested inside another call's success callback, like the email send and document generation. The email-validation check packs everything onto one line after a closing brace. I search the whole file for the `showErrorModal =` form as an argument, and leave the `showErrorModal(` function calls untouched. Other view models that use the same helper need the same rename. The compiler will flag any I miss, and I still need to check that the helper's default for the flag stays the same.

Mostly the build proves this change. A useful test still pins behavior: make one registration step fail, for example account creation, and assert that the error state carries the generic message "Error creando la cuenta" and icon `ic_kyc_off`, and that the loading flag returns to false through onFinally. The "DNI en uso" path should still report through the view model's own function.